The courier agency-fee confirm dialog duplicates the whole layout, hint and button wiring that the online and offline pay dialogs already share through their base class. I want all three dialogs to share that setup, so a fix to one cannot drift from the others.

Today AgencyFeePayDialog builds the dialog_agency_fee layout and hard-codes the hints "店员工号" and "店员手机号". It labels the submit button as payLabel plus name and fee, and calls pay() on click. AgencyFeeConfirmDialog extends AlertDialog directly and repeats the same inflate, window layout, cancel handling and setData clearing. It differs only in its hints ("收件员工号"/"收件员手机号"), its button text ("确认 … 代收费用 ¥fee") and its callback. A single payLabel prefix can't produce the confirm text, because "代收费用" sits mid-string.

So I'm generalizing the base into AgencyFeeDialog. It takes two hints and has abstract submitText(data) and submit(first, second, data) methods. OfflinePayDialog passes the clerk hints, returns "线下支付 " plus name and fee, and forwards to onConfirm with the same argument order as before. OnlinePayDialog does the same for "线上支付" and leaves its onConfirm call unchanged. Tests should pin the exact hint and button strings per subclass, and that setData clears both fields.